The network utility class in com.uc.base.system is named NetworkUtil2. That "2" suffix suggests an older or parallel helper exists, which confuses anyone reading the call sites. The class should be renamed to NetworkUtil, and every user should follow the rename, with no change in behaviour.

NetworkStateHelper.refresh() clears the captured status by calling NetworkUtil2.setStatus(null). After that, the getters read the live network again. NetworkStateNotifier sets the status, sends NETWORK_STATE_CHANGED and then clears it. NetworkStateChangeReceiver builds a NetworkUtil2.NetworkStatus. A spread of callers use isNetworkConnected, isWifiNetwork, getAccessPointName, adaptUrl and getCurrAccessPointType, including SystemUtil, SystemHelper, AssignRequest, EmojiManager, WeexHostClient and NovelShelfController. I'm doing a pure rename of the class. I'm not adding a forwarding NetworkUtil2 shim, because a second name would keep the confusion alive.

In this file the import, the call and the class comment all change to NetworkUtil. The snapshot semantics stay as they are: a null status means live reads. Every other reference has to move in the same step, including the nested NetworkStatus type. Otherwise the build breaks, so I still need to search the whole project for leftover NetworkUtil2 references, including any in strings or reflection. A test should check that refresh() after a set status makes isNetworkConnected read live state again.